Display-option setup for the image loader is still built through the old `ImageLoaderUtil` helper in `com.torsalio.utils`. This adapter and the other adapters and activities should use the shared image options helper in the `com.renvovan.cicada.common` package instead, so there is one place that builds these options.

Right now ChooseReceiverExpandListAdapter builds two DisplayImageOptions in its constructor through ImageLoaderUtil.initDisplayImageOptions. Member avatars use default_image_head plus a second argument of 1000. Class icons use default_image_head_class with no second argument. The same call pattern appears in ChatAdapter, MyFamilyAdapter, ContactsAdapter, the class member adapters and ClassJoinConfirmClassActivity. I'm moving all of them together so that none of them still depends on the old utility.

The swap is mechanical. I replace the import and call DisplayOptionsFactory.createOptions with the same arguments. That means the factory needs both overloads, one that takes a placeholder only and one that also takes an int. Both must produce the same options as before. I'm not sure what the 1000 means; it may be a fade or rounding value, so I'll confirm it carries over unchanged. Further files outside these probably need the same swap, so I'll search the whole project for any leftover ImageLoaderUtil callers before removing the old helper. A check should confirm that avatars and class icons still show their own placeholders.